The PayLah top-up view method `showErrorMessage(int)` is misleading. Its implementation does not show a message. It opens `ECVProcessingResultActivity` and passes the int as the "processing result" extra. The presenter's comments also say "generic error message". The name and comments should say that a failed top-up opens the processing result screen with code 4, so readers are not misled.

In `PaylahTopUpPresenter` there are two failure paths. One is the network-error path, after the error body has been read and possibly parsed. The other is the success callback when `paylahPurchaseModel` is null. Both call `view.showErrorMessage(4)`. The interface javadoc says the argument is a string resource id. But `TopupPaymentSummaryDialogFragment` puts the value into an intent as "processing result" and starts `ECVProcessingResultActivity`. So 4 is a result code, and the name, the doc and the comments are all wrong.

I want to rename the method in `DbsPaylahPurchaseView` to `openProcessingResult(int resultCode)` and fix its javadoc. The fragment's override changes to match. Both presenter call sites switch to the new name, and I reword their comments to say the top-up error result is opened. I am not changing the behaviour itself, so the code stays 4 on both paths. Any other implementers or mocks of the interface need the rename too; I still need to search for them. A test should check that both the error path and the null-model path call `openProcessingResult(4)`.